The country dropdown menu content talks to the Compose composer through cryptic single-letter calls such as h(), F(), M(), L(), x(), p() and G(). Nobody can read this renderer without knowing what each letter means, and the comments repeat those letters, so they explain nothing. Neighbouring UI code is getting the same treatment. This file should use the readable Compose runtime names, and its comments should match them. The rendering behaviour and the group keys must stay exactly as they are.

Today CountryDropdownMenuContent.invoke checks whether the 0x11 bits of flags equal 16 and composer.h() holds, and if so it only calls composer.F(). Otherwise it loops over CountryCodes.countryGroups, opens a group with M(1112279976), and for each country opens a group with M(-1224400529). Inside that group it ORs three L() checks on onSelect, item and selected. It reads x(), rebuilds a ResetAction and stores it with p() when the key changed or the slot is Composer.Empty, and then closes with G() before emitting ListItemComponents.CountryItem. Given how they are used, these map onto skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I rename the calls in place and keep every group key, every mask and the group nesting. Renaming without a restructure matters because the group keys and the start/end pairing drive how the slot table matches during recomposition. Turning this into a remember { } block or merging groups could change slot layout and the remembering behaviour. The same mapping is being used in the booking actions, country picker, dropdown box and info message code. I should confirm that L there is always changed and z is changedInstance, so the names agree across files. The comment about rows matched by country code only, with several rows marked selected, describes existing behaviour. I leave it alone and do not treat it as wanted.

A test should pin down the following. With the skip bits set and skipping true, no CountryItem rows are emitted. Otherwise every country in every group renders once. The remembered ResetAction is reused across recompositions unless onSelect, the item or selected changes.